When a room entered from a link receives several room popups (41253/4097) in a row, only the first one shows up. Later ones, such as a full-screen page with browser_style 3 that follows an activity dialog, are dropped, even though the server meant every one of them to appear. Each pushed popup should show on the main thread, in the order it arrived. A dialog popup should open as the web dialog, and a full-screen one should open in the room's game browser with its own URL. A test should cover two popups arriving back to back.

Right now the 41253 popup paths in RoomWebPageController and AudioCommonLoadWebPageController hand their show to winStandardManager.showRoomStandardWin. That covers the auto-opened dialog, the delayed browser page and the loaded full-screen page. RoomWinStandardManager's contract is that the standard win dialog shows at most once per manager instance, and a refused show is only logged as "Can't show room standard win". So once one room popup has gone through that gate, every later popup is dropped. Those pushes also probably arrive off the main thread, which is why the callbacks are deferred at all.

I don't want to loosen the once-per-instance gate, because the standard win dialog still needs that guarantee. I'll give the manager a separate enqueue path for the room's other windows. It takes a StandardWinDialog from any thread and adds it to an ArrayDeque under a lock. It posts a show to a main-looper Handler only when the queue was empty, since with others waiting a show is already posted. The posted step polls one window and, if more are waiting, posts itself again before showing that one. Each window then gets its own main-thread message, so one popup's fragment work runs before the next begins. Every show is reported through reportRoomPopup, as the gated path does. The three controller call sites in each file switch to enqueue. The 41357 and success-data paths still open directly and stay as they are.

Several edge cases follow from this design. Adding to the queue and checking its size happen under one lock, so two threads enqueueing at once can't both post or both skip. Posting the follow-up before calling show means a window that fails to show probably doesn't stall the ones behind it.

The test should join a room over the local TCP server and push two 41253/4097 replies. The first is a plain auto_open dialog and the second is a browser_style 3 full-screen page. It idles the main looper, up to 100 rounds, until a WebBrowserFragment exists. It then checks two things. A fragment tagged WebBrowserDialogFragment is present, which proves the first popup was not lost. The browser's link starts with the full-screen URL, which proves the second popup opened in the browser. I'll also extend the class comment to mention linked-room popups.